When Firebase hands back the FCM instance-ID token, the main screen's listener is supposed to register it with the server, but the listener currently doesn't build. As a result, the push token is never sent. The token should reach the device-registration task so that push notifications can reach this device.

Today `FcmTokenListener.onComplete` reads the token, falling back to an empty string when the result is missing. It takes `activity.viewModel` and launches `UpdateTokenTask(this@run, token)()` in `viewModelScope` with `ioDispatcher + exceptionHandler`. Nothing in the file resolves `UpdateTokenTask`. The task that actually sends the device token is `app.main.task.SendDeviceTask`, and the start-up view model's documentation names it for this job. `activity.viewModel` is probably nullable, which would explain why `viewModelScope` and `run` don't resolve on it. Also, `SendDeviceTask` probably exposes `run()` rather than `invoke`, as `LoadCategoriesTask` is called that way.

I'll import `SendDeviceTask` under the alias `UpdateTokenTask`, so the call site keeps a name that says what it does for the token. I'll assert the view model non-null with `!!`, and call `.run()`. If the listener fires before the view model exists, `!!` throws. I'm assuming the listener is only registered once the activity has its view model, and that still needs a look.

An empty token is still sent, as before. A test should pin down that the token from a completed task reaches `SendDeviceTask`, and that the work runs in the view model's scope.